The bonus ticket screen's view model holds the code-redemption use case, but it has nothing that lets a user submit a bonus ticket code. Entering a code on that screen should send it off to be redeemed. The result should reach the screen as either a success or an error, so the user gets feedback and receives the ticket.

Today BonusTicketViewModel takes a SingleUseCaseImpl, but it stores it in a property typed as the SingleUseCase interface. It keeps a CompositeDisposable and exposes codeError LiveData, yet no method ever calls the use case. I need an entry point that takes the code string, wraps it in InviteCodeRequests.Param, and calls fetchChannel. To do that I'll retype the stored useCase as SingleUseCaseImpl and drop the SingleUseCase import, since that is probably where fetchChannel is available; this is worth confirming. The work subscribes on schedulerProvider.secondaryFlow and observes on primaryFlow, so the network call stays off the main thread and the LiveData updates happen on it. The subscription goes into disposables so it is cleaned up with the view model.

I'm handling the two outcomes in separate callback classes, BonusTicketViewModelAddTicketWithCode1 and BonusTicketViewModelAddTicketWithCode2. Each one receives the view model and the code, so the error path can post to codeErrorLiveData along with the code. Those classes still need to exist and match subscribeBy's onError and onSuccess signatures. A test should use trampoline schedulers and check that an error emits a codeError event, that success takes the success path, and that the subscription is added to disposables.